The data class named BulletPool is misleading. Besides the bullets, it holds the current level's objects, map name, background, coin base and cleared state, and it handles init, update and draw. Rename it to reflect that it represents the level, so callers read clearly.

Today EnemySlot imports the data class BulletPool. It resolves getActor through BulletPool.getBullets() and getEnemyData through BulletPool.getObjects(), indexed by this.index. Callers elsewhere go to the same class for the map name, background, coin base, the cleared check, and init, update and draw. That is clearly per-level state, not a bullet pool, so I'm renaming the class to Level in the data package. I'm not splitting it, because every call site treats it as one static holder, and a rename keeps behaviour identical.

In this file, only the import and the two static calls change. The index lookup and the compareTo logic stay the same. Every other importer needs the same edit: ZombieStage, GameGun, HudStage, GameHud, the life-dialog listeners, RewardDialog and probably more. Any string or reflective reference to the old name still needs a look. There's no behaviour to test. The check is a clean compile plus one play through a level, confirming that depth-sorted drawing of bullets and objects is unchanged.